In the purchase order list, cancelling an order can change the wrong row. The cancel request is asynchronous. If the list is refreshed, paged or reordered before the server replies, the row at the original position may be a different order. That order then gets marked "已作废" or removed instead of the one the user cancelled. The cancel result should always apply to the order that was actually cancelled, and do nothing if that order is no longer in the list.

Right now the confirm button calls `orderListPresenter.phpCancelOrder(orderNo, ..., position)`. When `successCancel(code, position)` runs with code 200, it trusts that same `position` to index into `dataList`. When `mStatus == 0` it marks the row void with no operation list. Otherwise it removes the row and notifies callBack. Between the request and the reply, `dataList` can be reloaded or shifted, for example by pull-to-refresh, by loading another `page`, or by an earlier removal. The stored index then points at whatever order now sits there, so the wrong order gets changed. The index could even be out of range.

I'll remember the order number being cancelled in a field when the user confirms. On success I'll look up its current index in `dataList` by `getOrderNo()` and ignore the passed position. If the order isn't found, I return without touching anything. I'm keeping the presenter signature as it is, because other callers may depend on it. A single field assumes one cancel in flight at a time, which the confirm dialog probably ensures. A null order number just yields no match. A test should cancel an order, change the list before the callback fires, and check that only that order is voided or removed, or that nothing changes if it's gone.